On a fresh install, the first-start dialog asks for a language. Choosing TÜRKÇE saves the choice, but the app does not switch right away. The list screen's "name of the day" button description, the "no memorised names" toast, the menu's language button and the quiz question can all stay in the device language. The saved language is also not honoured before the main screen builds its views. A later start on a device set to the other language can show the wrong one. Once chosen, Turkish should show everywhere at once and after every restart.

Today MainActivity sets its theme, calls super.onCreate, sets its title, then calls setContentView. It creates its SettingsDS only afterwards, among the other data sources. Nothing applies the stored language number before the layout inflates, so the views follow whatever locale the process has. The positive button of the first-start dialog commits the language value 1 through LangPref. Nothing in that branch switches the app's locale, so the list that is already on screen, and the menu and quiz opened from it, keep the old strings.

I want MainActivity to do what ScreenSlidePagerActivity already does: read the stored language before the layout. That means opening SettingsDS earlier and calling LanguageHelperNew.updateAppLanguageWithoutRestart with "tr-TR" for 1 or "en" for 2. When nothing is stored, the first-start dialog still decides. In the TÜRKÇE handler I also call LanguageHelperNew.setLanguage1 with "tr-TR", so the list is probably rebuilt in Turkish on the spot. I'd rather fix it at the source than patch each screen's strings, because the menu and quiz read resources too and will simply follow. Because the language is now applied in MainActivity, locale-dependent strings read in other tests may need to be read after the relevant screen is open. The alpha labels in the widget test are probably one case.

A new test should start MainActivity from a clean state, press the dialog's positive button, idle the main looper and confirm the stored language number is 1. On that same instance it should check that the esmaOfDayBtn content description reads "Günün ismi". It should check that showMemorizedButton toasts "Henüz ezberlenen isim yok.". It should open the menu and confirm changeLanguageBtn says "TÜRKÇE". Finally it should launch the quiz and confirm the question text ends with "Esmaül Hüsna hangisidir?". The menu test can extend its toggle loop to cover a restart through the splash screen on a device in the other language.